The prescription list adapter still calls the old `DateUtil.format` for the "开具日期：" issue date. The base UI library's date utility now lives in a reorganized package with renamed methods. The adapter needs to work with that API so the module compiles again and keeps showing the prescription date the same way.

In `MePrescriptionAdapter`, the bind code formats `item.createTime` with `DateUtil.format(..., DateUtil.DATE_FORMAT)` and prefixes it with "开具日期：". The base UI library is being reorganized. Other adapters are moving their `DateUtil` import from `com.library.baseui.utile.time` to `com.library.baseui.util.date` and switching `format` to `formatDate`. Once the old package goes away, this call probably stops compiling. The fix is to call `formatDate` with the same time value and the same `DATE_FORMAT` constant, so the output should not change.

I also need to check this file's import and point it at the new `util.date` package if it still uses the old one. Either way, I have to confirm that `DATE_FORMAT` still exists on the new class. I'm not writing a wrapper that keeps `format` alive, because the other call sites are moving to the new name directly.

A test should check that a known `createTime` renders the same date string as before. It should also cover what happens when `createTime` is null or empty, since `formatDate` may treat that differently from the old method.